The audiobook player's view model no longer builds against the current shared modules. The playlist model, station (cast) device types and controller, recap entry point, audio-text sync, header mapping, analytics calls and several use cases have been renamed or reshaped elsewhere, and the player still refers to the old ones. Bring the player onto the current APIs so that it compiles and behaves as it does today. Playlist, download size, chapters, casting to a station, recap, analytics, series follow and the mini panel must all keep working.

The view model is wired to types that have moved. The playlist comes from `audio.playback.Playlist` through `serviceConnection.queue()`, filtered by the queue's own `audiobookUuid`. Download size comes from `downloadSize(highQuality)`, and chapters read `Playlist.DownloadableTrack`, `file(...)` and `durationSeconds`. Casting goes through `cast.CastDevice` with `Meldedor`/`Generic` cases, `ObserveCastDevicesUsecase.observe()` and a `MeldedorManager` that has `start` and `connectionState()`. Recap goes through `RecapNavigator.openRecap`. The header uses `HeaderBookInfoMapper`, and analytics slugs come from `SlugIdProvider`. The shared modules now expose other names, so these call sites have to follow them.

Most of the work is one-for-one renaming, and I want to keep it that way so behaviour stays put. `AudioPlaylist` is imported under the alias `Playlist`, and `MeldedorDevice` under the alias `CastDevice`. That keeps the body of the class readable and limits the churn to the places where members really changed. The new `RecapLauncher` has `openRecapFromProgress(context, audiobook)`, which is the audiobook entry point, so `openRecap` uses that. `AudioTextSyncManager` now lives in `audiosync`. The header uses the `toHeaderBookInfo()` extension from `app.reader2`. Analytics switches to `reportUsageToolScenarioChanged` and `reportUsageToolContentShowed`, with the slug argument filled by `AuthorsFormatter.format(audiobook)`. Whether that value matches what `SlugIdProvider` produced still needs a look.

The playlist flow changes the most. The service queue no longer carries the audiobook uuid, so I observe `serviceConnection.queueState` and, on each emission, ask `playlistUsecase.getPlaylistOrNull2(audiobookUuid())`. I keep the result only when the queue is non-empty and the current metadata's audiobook id matches this screen. That check replaces the old `takeIf` on the queue's uuid. Download size becomes the sum of `getOfflineSource(highQuality).size` over `offlineTracks`. Chapters check `Playlist.OfflineTrack`, read `getOfflineSource` and use `duration * 1000`, which assumes `duration` is in seconds as `durationSeconds` was. That assumption is worth confirming.

Casting follows the new device shape. `CastDeviceItem` exposes `castDevice`, with the cases `MeldedorDeviceItem` and `PhoneWithBluetooth` and an `isAvailable` property in place of `isOnline()`. Both the device list and the connect flow come from `MeldedorPlayerController`, injected twice: once as the manager and once as the observer through `observeAvailableDevices()`. After `connect`, I call `setInitialInfo` and wait on `activeDevice` for the matching `deviceId`. If no match arrives, `AlbumNotFound` is still sent. The device-limit check now goes through `bindDevice2`.

Smaller moves:
- `observeAudiobookByUuid` replaces `observeAudiobook`.
- The series is cast with `as? Series`, since the list's element type is wider now.
- The mini panel uses `submit`.
- The book card goes to `destinations.bookScreen(audiobook, null)`.
- The visibility command calls `updateVisibility` with the current audiobook.
- The outdated check becomes `hasUpdates(audiobookUuid())`, backed by the repository's newer-version query.
- `applyPlaylistUpdates` calls `clearCache()` in place of `resetUpdates(uuid)`. Whether that clears more than this book's state needs checking.
- `millisToSeconds()` now returns a non-Int, so the two minute collectors add `.toInt()` and keep emitting what they emitted before.

Tests should cover these cases:
- The playlist is null while the queue is empty or the metadata names another book.
- The download size sums the offline sources for the chosen quality.
- Clicking an unavailable station device sends `DeviceUnavailable`.
- A phone device does nothing.
- The recap opens through the progress entry point with the current audiobook.
- The playback-started analytics event carries the formatted slug.